The shop detail screen still gets its views through the deprecated Kotlin synthetic import for activity_shop_detail. Other screens are being moved off Kotlin Android Extensions, and that plugin cannot be dropped from the build until every screen stops depending on it. The shop detail activity should keep working exactly as it does now: the toolbar, banner slider, tabs, cart bar, search, sort and filter, wishlist and notification badge. The only difference is that it must no longer rely on the synthetic view accessors.

Right now ShopDetailActivity imports kotlinx.android.synthetic.main.activity_shop_detail.*. Every bare reference in the class, such as cartCountTV, slider, tabLayout, proceedPayTV, wishListIV and app_bar_layout, resolves to a generated accessor for a view in that layout. Once the plugin goes away, all of those names stop compiling. The class body probably uses a couple of dozen of them, so I need to collect every one the activity actually touches.

Renaming every call site would be noisy and error-prone. I'd rather add private read-only properties on the class, using the same names as the synthetic accessors, and have each getter call findViewById with the matching R.id. HomeFragment, LoginActivity, ForgotPasswordActivity and WithdrawActivity take the same approach, so the screens stay consistent. Using a getter instead of a cached lazy value departs from the synthetic behaviour, which caches each view after its first lookup. It also avoids holding stale references, although it repeats the lookup on every use.

Each property needs a concrete type. Some are clear from their names: slider is a SliderView, tabLayout is a TabLayout, app_bar_layout is an AppBarLayout. Others must match what the XML really declares, such as FrameLayout for cartLL and notiFL and ImageView or TextView for the rest. I still need to check those tags against activity_shop_detail.xml. Where only View methods are used, as with cartLayouts, searchV and sortLL, I'll type them as View so a layout change can't break them. This needs the FrameLayout, ImageView and TextView imports. Every getter must only be read after setContentView or binding inflation, or findViewById returns null. A test should open the shop detail screen and exercise the cart count, search and wishlist toggles.